On the team member info screen, three things go wrong. When making a member a manager fails, the identity label still changes to "管理员". Tapping the nickname row can crash if the member record has not loaded yet. For an immortal member, the team owner sees the manager menu based on the viewer's own role, not the target member's. The screen should show the member's real role, not crash, and offer the right manager option.

In onAddManagerFailed the code shows the toast and then hard-codes mTvIdentity to "管理员". A failed promotion leaves the member unchanged, so the label should come from the real state. The fragment already has refreshIdentity, which probably rebuilds the label from the member data, so I'll call that and not guess a string. In the layout_nick_name click handler, member.getTeamNick() is dereferenced in the owner/self branch without any check. If member is still null, the tap crashes. A simple break when member is null is enough, since there is nothing to edit yet.

The owner branch for an immortal member cannot read the label, because it shows the immortal status rather than manager or plain member. It passes !isSelfManager, but that flag describes the current user, not the target. I'll decide with member.getType() != TeamMemberType.Manager, and treat a null member as not a manager. Tests should cover these cases: the label after a failed add, a nickname tap with a null member, and the menu choice for an immortal manager versus an immortal plain member.